The refresh-layout setup in the points order screen, and in several sibling screens, calls SmartRefreshLayout and its ClassicsHeader/ClassicsFooter through short single-letter methods such as a(), b(), d() and e(). What each call configures cannot be told from the code, which makes it hard to review and to keep consistent across screens. These calls should use the library's descriptively named methods instead, with the same pull-refresh behaviour as today.

In MyPointsOrderActivity, initRefreshLayout builds a ClassicsHeader and a ClassicsFooter. It chains a(12.0F), d(white), e(red) and, on the header only, b(false). It then calls b(false), e(true) and f(true) on the layout, and showPointsOrder ends the refresh with a bare b(). I read these by their arguments. The size goes to the title text, the two colour ids are primary and accent, and header.b(false) turns off the last-time label. On the layout, b(false) disables load-more, e and f enable over-scroll bounce and drag, and b() finishes the refresh. I map each call to the matching named method, and I confirm the overload against the argument type. The layout's b() with no arguments and its b(false) look alike but are different calls, so they need separate names.

I keep the settings as they are. Load-more stays off, the footer keeps its colours, and the bounce and drag flags stay true. Changing any of those here would make a simple renaming hard to review. The same mapping has to hold in the other screens that configure the refresh layout the same way, or the names will disagree between files. A check should confirm that the header still hides the last-refresh time and that load-more stays disabled. It should also confirm that a pull refresh stops its spinner once showPointsOrder runs.